In ReplyClickListener's click handler, the intent extra keys sit in locals named str and str2, which say nothing about what they hold. Anyone reading or changing the navigation logic has to trace each use to see which key is which. The names should say what each key is for, with no change in behaviour.

Today onNoDoubleClick does nothing unless activity.diaryId is greater than 0L. Otherwise it builds an Intent and puts the activity tag under the key held in str2 ("pageSource") and under "STATISTICS_SOURCE", then adds the diary id. For diaryType 12 it targets VlogListActivity and sets the flag held in str ("isShowComment") to true. Every other type goes to DiaryDetailsActivity. The only problem is readability: str and str2 hide which extra is which. I will rename them to showCommentKey and pageSourceKey, matching the renames of opaque locals in PersonalInfoClickListener and UserHomeClickListener.

I could inline the literals or move them to shared constants. Shared keys would touch the receiving activities, though, and that is a larger change than this cleanup needs. I am keeping the same string values, the same extras and the same targets. A test should check that the resulting intent still carries "pageSource", "STATISTICS_SOURCE" and "STUDY_DIARY_ID", carries "isShowComment" only for type 12, and that nothing is sent when diaryId is not positive.